The paged-list handlers use local variable names that are inconsistent and misleading. Examples are feedbackList1, which sits next to feedbackList, and "firstList" used for later pages. The first-page and later-page branches should have clear, uniform names across the app so readers don't confuse the temporary parse result with the backing list.

In the feedback list handler, both branches parse the JSON with JsonUtils.parseFeedbackList into a local named feedbackList1 and then append it to feedbackList. The first-page branch then calls initListView, and the later-page branch calls feedbackAdapter.notifyDataSetChanged. Since both locals share a name that differs from the field by a single digit, it is easy to misread which list is the adapter's. The same muddle shows up elsewhere, such as ReviewFragment reusing "firstList" in its later-page branches and ModeFragment using tempList and coachlist2. I want one convention everywhere: firstList in the first-page branch and otherList in the later-page branch.

This is a rename only. Types, the call order, the pageCount arithmetic and the pageCurrent >= pageCount load-more check stay as they are. Each local is scoped to its own branch, so the new names cannot clash. A test should confirm that paging still appends results and turns off load-more on the last page.